The edit-trip-dates dialog cannot bind its views. Every @BindView field in EditTripDatesDialog lacks the view ID it should attach to. The title, the date and time buttons, the duration and validity labels, the lock checkbox, and cancel/save all need to be wired to their layout views so the dialog works.

In EditTripDatesDialog, every view field carries a bare @BindView annotation. That covers tvTripTitle, btnStartDate, btnEndDate, btnArrivalTime, btnDepartureTime, tvTripDuration, tvDatesInvalid, cbLockDuration, btnCancel and btnSave. ButterKnife needs the resource ID as the annotation's value, so as written the fields cannot be tied to anything in the inflated layout. I give each annotation its R.id constant, named the same as the field, which is the pattern the sibling dialogs TimeEditorDialog and RateTripDialog get too. Binding in code with findViewById is another route, but it would mean changing how the class binds. Filling in the IDs keeps the existing approach.

I still need to check that the dialog's layout defines each of these IDs, since btnCancel and btnSave are also bound in TimeEditorDialog. Other members may have the same unclear names RateTripDialog had, such as O() for show and x() for dismiss, and those need a look. A test should open the dialog and confirm that every bound field is non-null and that the save and cancel buttons respond.